The feedback screen's image-upload callback casts res.data to FileResponse before reading its url, even though the callback already receives a typed FileR. The redundant cast, and the import it needs, clutter the code and hide the real type. Read the URL directly.

Right now the success callback receives a FileR, yet it casts res.data to FileResponse before reading url into img_url. The data field of FileR is probably already typed as FileResponse, so the cast does nothing at runtime. It also hides that typing and keeps an otherwise unused FileResponse import alive. The same cleanup is happening in EvaluateActivity, where the (List<FileResponse>)(List) double cast goes away, and in MyUserdynamicCollectionActivity and LoginActivity. So the goal is to lean on the declared generic types instead of casting.

I'll read res.data.url directly and drop the import. That only compiles if FileR's data field really is declared as FileResponse, so I need to check the model before relying on it.

Behaviour should not change. img_url still gets the uploaded URL, as the existing comment describes, and the upload path from the image view still fills img_url too. A test would upload an image and assert that img_url equals the returned url.